The in-home allocate list request builds its server parameters from the search condition by calling Java-style getter methods. The condition is moving to plain Kotlin properties, so the request code has to follow it and keep compiling. The parameters it sends must stay exactly the same: date range with its defaults, outgoing and incoming store codes, bill number, goods and remark. Otherwise filtered searches on the in-home list break.

The request reads the condition with getStartTime(), getEndTime(), getOutDepartment(), getInDepartment(), getBillNum(), getRemark() and getGoods(). If the start time is missing, it falls back to DateUtil.getDistanceCurrentDate(29). If the end time is missing, it uses System.currentTimeMillis(). Department codes go to deptCode and inDeptCode only when they are non-empty, and the bill number goes under keyWord. The condition type is probably becoming a Kotlin class with properties, and Kotlin code cannot call synthesized getters on a Kotlin property. So the fix is to switch every read to property access: startTime, endTime, outDepartment, inDepartment, billNum, remark, goods. Keeping getter-style methods on the condition just for this caller would be a worse choice, since the Kotlin search screen also works with these values.

I keep every fallback and filter as it is. That means the elvis defaults on the times and the takeIf { !it.isNullOrEmpty() } guards on the strings and department codes. I need to check that the property nullability matches what the old getters returned. If startTime or endTime became non-null, the defaults would silently stop applying. Other callers of these getters in the allocate module probably need the same change, and I still need to look at them. A test should build the parameter map in three cases: a condition with null times (the 29-day start and the current end apply), a condition with empty strings and departments (those keys are left out), and a full condition (deptCode, inDeptCode and keyWord carry the given values).